The settings screen calls getSupportActionBar().n(true), an unclear name that is not the standard action bar API, and it imports OnMapListener from a package where that listener no longer belongs. The screen should compile against the real API and the current listener package, and it should still show its Up/back arrow.

In onCreate, SettingActivity sets the ac_settings layout. It then calls getSupportActionBar().n(true) and sets the title to the settings string. The intent of n(true) is clearly to turn on the Up affordance, so the matching call is setDisplayHomeAsUpEnabled(true). The sibling activities get the same fix: ChooseDeviceActivity and RemoteActivity pass true, and MainActivity passes false. Keeping the boolean unchanged is what matters, since the settings screen has to keep its back arrow. The OnMapListener import also has to point at the uikit.listener package instead of utils.listener. I still need to check that the listener really lives there, and that no other file still imports the old path.

I fix the call site directly instead of adding a wrapper helper, because the other activities call the standard ActionBar API inline. getSupportActionBar() could in principle return null, but the original code already assumes an action bar here, so I leave that assumption in place. A test should open SettingActivity and check that the action bar shows the home-as-up indicator and the settings title.